Null-tolerant equality checks and integer clamping across the codebase go through project-local helpers (`Equality.areEqual`, `Equality.same`, and a `coerceIn` that lives oddly on `Icons`). Route them to the standard Kotlin runtime equivalents instead, so there is one source of truth, no duplicated utilities to maintain, and behaviour stays exactly as it is today.

In CommitTextCommand, the cursor target after committing text is clamped to the range 0 to the content length through `Icons.coerceIn`, an icon class that has no business owning range logic. `equals` compares the text through `Equality.areEqual`. Other classes rely on the same helpers, and GraphicsLayerState also uses `Equality.same`. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`, and `kotlin.ranges.RangesKt.coerceIn` for ints. I will point every call site at these and add the imports, rather than rehoming the local helpers into a better-named class, which would still be a duplicate.

The risk is a semantic difference. I still need to check that `Equality.same` was null-tolerant equality rather than an identity comparison before swapping it for `areEqual`, and that `Icons.coerceIn` clamped inclusively with the bounds in the same order. Tests should pin CommitTextCommand's cursor math from the comment: with "abc" and the cursor at 5, position 1 gives 5, position 0 gives 2 and position -1 gives 1. They should also cover clamping at both ends and `equals` when either text is null.